Paging in the contract change list is unreliable. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. Starting a new search, applying the type and status filters, or running the replacing reload keeps the old page number, so a fresh query can begin in the middle of the result set. Every fresh load should start from the first page, and a failed load-more should leave paging where it was. Users should see complete, consistent lists.

Right now onPullUpToRefresh bumps currentPage before calling getContractList(false), and its comment says the counter only goes back down on pull-down or an empty ChangeList. If onRequestFailed or onConnectionFailed fires, the counter stays raised, so the next pull-up does not ask for the page that failed. Several other paths call getContractList(true) to replace the list: the search action in onEditorAction, handler2 (whose comment says it keeps the current page number), and the filter popup that reads typeIDs and status. None of these reset currentPage, so after scrolling a few pages a new query asks for some later page of the new results.

I'll reset currentPage to 1 at each of these call sites instead of inside getContractList, because the pull-up path also goes through getContractList and needs the counter it just raised. In both failure callbacks I decrement currentPage only when isRefreshData is false. A failed replacing load then leaves page 1 alone, and only a failed load-more gives back its increment. I also want the JSONException catch to send message 0 to the handler like the success path does, so the UI finishes its refresh after a parse error. I'm not touching the counter there. I'll update the pull-up comment and the handler2 comment to describe the new behaviour.

A test should check that a failed pull-up followed by a retry asks for the same page again. It should also check that search, the filter confirm, and the handler2 reload each ask for page 1 even after several load-mores.